The game's actor animations, such as the result overlay fade-in, go through helper classes in an anim.actions package (ActionFactory, ActorActions) instead of libGDX's own scene2d action factory. We want every animation call to use the standard libGDX actions directly, with unchanged behaviour. That leaves one consistent way to animate actors.

In ResultRevealRunnable the overlay is positioned, brought to front, and given ActionFactory.fadeIn(0.3f). That helper is one of several wrappers around scene2d actions spread across the game's runnables and Timer tasks. The libGDX Actions class already provides fadeIn, scaleTo, sequence and after with matching signatures, so I will swap the import for com.badlogic.gdx.scenes.scene2d.actions.Actions and call Actions.fadeIn(0.3f). The 0.3 second duration stays the same. I will not keep a thin wrapper, since it only adds indirection.

The same swap is needed everywhere the wrappers appear, mostly scaleTo calls with 0.5 second durations. ScoreBonusRunnable used ActionFactory.timedAction(0.3f), which I map to Actions.fadeIn(0.3f). That mapping needs checking. PulseScaleTask has a chain with unclear names, and I read it as sequence(after(scaleTo), after(scaleTo)). A test should check that the overlay reaches full alpha after 0.3 seconds and that scale tasks end at their target scale.